The installer wizard's startup code and its related classes use names that don't explain themselves. The activator calls its background job `j1` and its dialog `dummyDlg`, even though the dialog is the real installer wizard. The license page's loader method is misspelled, and the confirm-dialog results are called `dt`. Rename these so the code reads clearly, and leave the behaviour unchanged.

In `Activator.start`, the code registers services and then schedules a Job named "startWizard". That job builds a `CustomWizardDialog`, attaches the page-changed and page-changing listeners, opens the dialog, and afterwards calls `stop(getCTX())`. The local names say little about what they hold. `j1` is the wizard job. `dummyDlg` is not a dummy at all: it is the dialog the user works through. I'll rename them `wizardJob` and `dialog`. In `getImage`, the temporary `id` is only returned on the next line, so I'll return the `ImageDescriptor.createFromFile` result directly. The path it resolves, "/icons/" plus the image name against `Activator.class`, stays exactly the same.

The same cleanup covers two other places. In `Page1`, `loadLincense` becomes `loadLicense`. The method is private, so its only caller is in that class, but I'll still search the project for any other reference. In `CustomWizardDialog`, the `dt` booleans in the next-page check and in `cancelPressed` become `confirmed`, which matches what `MessageDialog.openConfirm` returns. I'm only renaming, not restructuring. The job's odd `return null` and the byte-at-a-time license read are worth a separate look, but I'm leaving them alone. There's no new behaviour to pin down with a test. It's enough to check that the project compiles and that the wizard still opens and still asks for confirmation on cancel and before install.